Several activities make views visible by passing the bare number 0 to setVisibility. Several date-formatting helpers also store the formatted string in a temporary variable only to return it. This makes the code harder to read and trips lint. Clean these up without changing behaviour.

In NewTxtNoteActivity, the back and save ImageViews are shown by calling setVisibility(0). That works only because View.VISIBLE happens to equal 0. A reader has to know that, and static analysis flags the magic number. I'll use View.VISIBLE instead. View is already referenced in this file through View.OnClickListener, so this probably needs no new import. The date helper near the end formats a new Date with a "yyyy-MM-dd HH:mm" SimpleDateFormat, assigns the result to str, and returns str. Returning sdf.format(date) directly gives the same value with less noise.

I'm not touching the pattern, the locale or the per-call SimpleDateFormat, so behaviour stays identical. The same two smells appear elsewhere: NoteViewActivity's back button, the time helpers in NewPicNoteActivity, UpdatePicActivity, NewCodeNoteActivity and LeftFragment, and a redundant ROOT_PATH local in PhotoModel.getImageList. I'll fix them together for consistency. There is nothing new to test. Any existing check that the buttons are visible and that the returned timestamp keeps its format should still pass.